The constructor of the statistics filter-condition popup window names its fragment parameter "loansFragment", even though it receives a StatisticsFragment. The name looks like a leftover from a loans screen. It misleads anyone reading or maintaining the code. The parameter should be named for what it actually is, with no change in behaviour.

The constructor takes a StatisticsFragment but calls it loansFragment. It stores the parameter in the statisticsFragment field. It checks that the parameter is non-null and that getLifecycleActivity() returns an activity, then uses that activity to inflate pw_statistics_filter_condition_list and set up the content view. The code works. The problem is the name, which points to a different screen and can confuse someone maintaining or copying this popup. I will rename the parameter to statisticsFragment and update every use of it in the constructor: the field assignment, the null and activity guard, and the inflation call. Because the parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier. Without it, the parameter would just be assigned to itself and the field would stay unset.

This is a local rename, so callers stay the same and the signature types are untouched. The guard keeps its current behaviour of leaving the window without content when there is no fragment or activity. A behavioural test is hardly needed. At most, one could check that the stored field is the fragment that was passed in.